Two settings-screen problems need fixing and covering with tests. The video auto-stop row shows and changes the camera's ISO value instead of its own setting. Picking a zoom level hangs the screen, with the dialog stuck open, when the camera stops responding or cannot step further.

Where the screen sets up txtAutoStopVideo, it reads property 55041. The ISO row, textView21, also shows 55041, so the auto-stop label reflects ISO. The fix is to read 55043 instead. The first test pins this down. It sets ISO to 400 and auto-stop to 2 and checks that the label reads "5 min". It then picks the third auto-stop entry and checks three things: 55043 becomes 3, 55041 stays 400, and the ISO text still reads "400". CurrentVideoMode needs to be set to the auto-stop mode so that row is visible.

The zoom handler loops while currentZoom has not yet reached zoom, calling zoomIn or zoomOut and re-reading the ratio each time. If the camera takes no step, the ratio never changes and the loop never ends. Adding a separate iteration cap would be an arbitrary limit. It is better to stop as soon as zoomIn or zoomOut reports that no step was taken, which probably means checking their boolean result in the loop condition. The second test destroys the SDK session, picks a zoom entry, and asserts that the dialog has closed.